The instrumentation tests reach scene classes like CountdownTimer through fully qualified names written inline in expressions. This makes the assertions long and hard to read. The tests should refer to these classes by their simple names, and behaviour should stay exactly the same.

In HintTest, the helper remaining() reads the private countdownTimer field of the GameScene instance through Host.field. It casts the result to com.lorletro.app.seeker.lite.scene.CountdownTimer, spelled out in full, and calls getRemainingSeconds(). The file already imports GameScene from that same scene package, so the long name is only noise. It also forces the return statement to wrap over two lines. PauseTest has the same habit: it calls GameScene.getInstance() inside a waitFor lambda through the fully qualified path.

The fix is plain: add an import for CountdownTimer and shorten the cast to the simple name, and in PauseTest import GameScene the same way. I am not touching the reflective Host.field access, and I am not adding a typed getter to GameScene, because that would change production code just for readability. Behaviour stays identical, so no new test is needed. The existing HintTest and PauseTest should compile and pass as before, and I still need to check that the simple names clash with no other class the tests import.